The course detail pages (the list of course videos, the teacher page and the features page) can only be built through a constructor that takes the course. When Android recreates these fragments, for example after a configuration change or after the process comes back, there is no course to hand over. The pages should come back showing the same course instead of failing.

Today CoursesDetaiListFragment keeps its ClassBean only in a field set by the one-argument constructor. The class comment says the lint check for a no-argument constructor is suppressed on purpose. The fragment manager probably recreates fragments through a no-argument constructor, and this class has none, so recreation cannot bring the course back. I want the course to survive in the fragment arguments. I add an empty public constructor. The existing constructor also stores the bean in a Bundle under "bean". onCreateView then reads the bean back from the arguments. That makes ClassBean implement Serializable, which is a smaller step than Parcelable. The teacher and features fragments need the same treatment.

I keep the one-argument constructor so the callers stay the same. In onCreateView the bean from the arguments replaces whatever the field holds. Because of that, the later code sees the same course on first creation and after recreation. The no-argument constructor leaves list unset, and onCreateView replaces list with the course's own list, so I should check that nothing reads list earlier. If arguments are missing, getArguments() returns null and fails. Fields inside ClassBean must be serializable too, which I still need to check. A test should recreate the page and confirm that the same course title and video list appear.